Preview pricing fails when a stage's failure data refers to a promotion that cannot be looked up. The promotion may have been deleted, or the current user may not be allowed to see it. Today the lookup result is dereferenced directly, so instead of a clean preview result the whole analysis breaks with a null pointer error. The wanted behaviour is that an excluded or excluding promotion that cannot be resolved is treated the way an unrecognised reason ID already is: the stage stays failed and gets no reason message, and the rest of the preview still works.

When I build the reason text for a failed stage, I read the excludedPromotion ID from the data element and immediately call getPreviewPromotionInfoById(excludedPromotionId).getPreviewPromotionState(). For the exclusion IDs I do the same with excludingPromotion. The lookup can probably return null when the promotion no longer exists or the user may not view it. In that case the chained call throws before any ID check happens. The order-limit branch and the exclusion branch then call edPPS.getDisplayName(), and the exclusion branch also calls ingPPS.getDisplayName(), so each of those is also exposed to a null.

I want the fix to reuse the fallback the code already has. The comment after the branches says IDs outside both lists leave the stage failed and without a message. So I keep the PreviewPromotionInfo in its own variable and derive the state only when it is non-null. Then I guard both branch conditions with edPPS != null, which lets an unresolved excluded promotion fall through exactly like an unknown ID. For the excluding promotion I null-check the info object and assign reasonText as null when it is missing, rather than throwing. I could wrap everything in a try/catch for NullPointerException, but that would hide unrelated faults. Explicit null checks also make the skip rule readable. One thing still needs a look: whether getPreviewPromotionState() itself can return null for a found promotion. I am assuming it does not, and I still dereference it in the exclusion format call.

Tests should cover three cases, each for both an order-limit ID and an exclusion ID. If the excluded promotion is unresolvable, the stage has no message and no exception is thrown. If the excluding promotion is unresolvable, the reason text is null. If both resolve, the messages stay as before, with the excluding name first and the excluded name second. I should also check that callers accept a null reasonText where they previously always saw one for these IDs.